Callers of the confirmation dialog use a jumble of setter names for the same things: headline vs title, content vs message vs secondary text, listener vs callback. Many calls probably no longer match the dialog's methods. The base activity's dialogs and login prompt should use one consistent naming.

The base activity builds its dialogs with calls that don't line up with the rest of the project. The generic dialog helper sets the title through setTitleText but the body through setContent. The login prompt uses setHeadline and setContent. The dialog class is settling on one vocabulary: setTitleText for the heading, setMessage for the body line, setConfirmText and setCancelText for the buttons, and setCallback for the listener. The base activity's calls need to follow it, or they probably won't resolve. I'm choosing to move every caller onto these names rather than keep aliases on the dialog. Aliases would preserve the confusion that produced setContent, setContentText, setMessageText and setSecondaryText in the first place.

The same renames have to land in MainActivity, MeFragment, RadarFragment2, BaseFragment and ProgressTipDialog. I still need to check the files not covered here for leftover old names. One behaviour to keep in mind is that setMessage only makes the secondary line visible when the text is non-empty, and otherwise leaves its layout visibility unchanged. Passing an empty content string therefore shouldn't show a blank line. A check should confirm that the login prompt renders the title "登录享有更多体验" and the message "你还未登录，是否立即登录？", and that its callback still fires.